The coupon exchange list fails when it builds each coupon's "…到期" (expiry) label from its expiry time, so the coupon rows cannot show. Each coupon should show its expiry label correctly, without any error, so users can see when their coupons expire.

Today the row formats `item.getExpiresTime()` with `DateUtils2.DATE_FORMAT`. It then takes `substring(5, 11)` and appends "到期". The comment next to it already says the formatted string must be at least 11 characters long. `DATE_FORMAT` is probably a date-only pattern that gives fewer than 11 characters, so the substring throws. I still need to confirm its exact value in `DateUtils2`. `DateUtils2.TIME_PATTERN` probably starts with the same year-month-day prefix and goes on to the time, which makes the string long enough. I also need to check that its first characters follow the same layout, so that positions 5 to 10 still hold the month and day.

I could shorten the slice instead, but the comment ties the rule to the pattern, so I'll keep the slice and switch the pattern. I won't edit `DATE_FORMAT` itself, because other code probably shares it. I'll update the comment to refer to "the pattern" in general. I should also check what `formatDate` returns for a missing or zero expiry time. A test should render a coupon with a known expiry time, check the exact expiry label text, and check that no exception is thrown.